The instrumented UI tests find "the dialog on screen" by asking Robolectric's ShadowDialog for the latest dialog and repeating their own null and isShowing checks, not always the same ones. Tests should share one consistent notion of the dialog currently showing, so a dismissed dialog is never matched.

Today dialogShows in this scan test takes ShadowDialog.getLatestDialog(), checks it is non-null and isShowing, then searches its decor view for the text. The same triple appears in the course, exam, share and project tests, but not uniformly: ShareTest and deleteShownPicture skip isShowing, and one CourseLearningTest wait calls findViewById on the latest dialog with no null guard. Some places also read the dialog straight from the test thread rather than through MainThread.call. I want one helper, OnScreen.latestDialog(), that probably returns the most recent dialog only while it is showing and null otherwise. With that, dialogShows needs only the null check before OnScreen.find.

Every caller then moves over: the instanceof waits, the lookups that capture a dialog for later taps (now taken via MainThread.call), the dismiss in CourseKindsTest, and the tap on "查看课程详情" here. Whether instanceof checks should also require the dialog to be showing is decided by the helper and still needs a look. The tests should still pass with the signing dialog's text matched and the course-detail intent carrying courseId c3 and trainTaskId tt3.